The hot-city list only loads in a test when that test remembers to flip CityApi's private update flag by reflection first. MainActivityTest does this itself, and other tests that open the city picker do not. Every test should start like a fresh process, so the hot cities are fetched from the server without each test having to reach into CityApi itself.

Right now settingsAndHotCitiesAreKept sets CityApi's static isNeedUpdate to true through reflection before logging in. It has to, because the flag is static and survives from an earlier test. That earlier test's fetch went into its own app's database, so without the reset the new app never asks the server for hot cities. Other tests, such as the vital screens test that opens the city switcher and expects the server's hot cities, would need the same hack.

The cleaner place is the shared JobSupport setup, which already resets butterknife's debouncing flag the same way. There I reset isNeedUpdate for every test as a new process would. Once that is done, this test's own reflection block and its now-unused imports of CityApi and Field can go. The test itself stays put: it still logs in on 设置 and counts the server's hot rows. So the test goes on checking that the settings and hot cities are kept. The vital screens check confirms the hot list shows 北京 and the latest toast is not the "get city list failed" one.